The Java side of the JNI bridge no longer matches the rest of the SDK. The shared helpers and the service, pay-channel, event-logger and level-end APIs it calls have been reorganized and renamed, so this class fails to build. Payment, subscription refresh, permission checks, the splash/ad switch, opening the privacy URL and event logging all need to reach the same behaviour through the current APIs. Separately, an unrecognised function name sent to the string-returning custom method crashes when no game delegate is registered. It should fall back to the default return value instead.

The bridge is a set of static entry points that native code calls. toPay takes the pay channel from the adapter manager. If the channel's type is 1, it sends limit_type 1 to a subscribe call and limit_type 2 to a subscription change. Any other type goes to a plain pay call. After that, the game delegate is told if one exists. CheckPermission forwards its JSON to the activity service. The string dispatcher maps "ShowSplashStatus" onto a splash flag, "checkSubs" onto a subscription check, and a privacy-policy key onto an openUrl call that also passes the raw jsonString. Unmatched names fall to a default branch that calls GameDelegate.getDelegate().customMethodByString with no null check. The event paths log a bundle and call the level-end handler for "level_end".

The build breaks because the things this class depends on have moved. The helpers now live under util instead of tools. The pay channel type now exposes payType and methods named buyItem, buyItemById, buyItemAgain and refreshSubscriptions, and the adapter manager hands it out as getPayLib. The activity service, event logger and level-end handler have renamed methods too. The default-branch crash is a separate issue. JniBase's customMethodByString returns "" as its default, but when no delegate has been set the bridge dereferences null before any default can apply.

I want to keep the mapping exactly as it is and only retarget it. Type 1 with limit_type 1 becomes buyItemById. Type 1 with limit_type 2 becomes buyItemAgain. Any other type becomes buyItem. The PayChannel doc says type 1 is Google Play, which matches the old subscription branch. I won't add a compatibility layer with the old names, because the other callers, such as GooglePayService and the activity ad manager, are moving to the new names as well. Keeping both sets would only hide stale call sites. For the default branch, the smallest fix is to wrap the delegate call in the same null check the other delegate calls in this class already use. That way ret simply keeps whatever it held before the switch.

There are some edge cases to think through. With payType 1, a limit_type other than 1 or 2 still buys nothing, while the delegate is still notified. That stays as it is. "ShowSplashStatus" still parses with Boolean.parseBoolean, so anything other than "true" in any case gives false. That value now goes to setAdEnabled, and I should confirm on the activity service that this is the method carrying the splash meaning. launchUrl takes only the URL, so jsonString no longer goes along. I need to check that the old second argument did nothing the new call leaves out. In the trackType path, types 1 and 7 still log the bundle and fire the level-end handler for "level_end".

Several other things need a look. The imports for PayChannel and ServiceLocator in this file probably need updating to the pay and service packages, since that is where the changed callers now get them from. app.activity.RemoteConfig and report.ActionReporter should be checked too. I also need to confirm that every remaining getActivityService, getEventLogger and getLevelEndHandler call elsewhere in this class uses the current names, and that the delegate's own toPay and customMethodByString signatures still match JniBase.

For tests, toPay should be pinned down across payType 1 with limit_type 1, 2 and some other value, plus a non-1 payType. Each case should hit the right buy method once, and the delegate should be told in every case, including when getPayLib returns null. customMethodByString with an unknown name and no delegate must return the default without throwing, and with a delegate it must return the delegate's value. "ShowSplashStatus" with "TRUE", "true" and "yes" should pass true, true and false. "checkSubs" with no pay channel should do nothing.